The cookie store in our network layer, along with its cookie policy and manager, works in terms of our own `Cookie` class instead of the standard `java.net.HttpCookie`. Callers who already hold standard cookies, or want to hand ours to standard APIs, have to convert back and forth. The store also depends on the config-download executor and a shared-preferences compatibility helper just to run its one-off migration and to save. I want the store's public API to speak `HttpCookie`. Its background work and saving should rely on general-purpose facilities, with cookie behaviour unchanged.

Right now `PersistentCookieStore` implements our `CookieStore` interface. `add`, `remove`, `get` and `getCookies` are all typed on our `Cookie`. Each cookie is wrapped in a `StoredCookie` and filed under a URI that `buildUri` derives from the cookie's domain, dropping a leading dot. Lookup in `getCookiesForUri` matches on host and path only, and expired entries are collected separately. When the constructor loads from preferences, it schedules a migration through `ConfigDownloader.submit`. That migration is synchronized, so it waits for the constructor to release the lock. Persisting goes through `SharedPrefsEditorCompat.apply(editor)`.

There are two needs. The cookie type is non-standard and leaks through the whole chain: `CookieStore`, `CookiePolicy.shouldAccept`, `HttpCookieManager`'s header building and storing, and `StoredCookie`'s field, constructor, getter and `equals`. Switching all of them to `java.net.HttpCookie` in one pass keeps the interface and its implementations consistent. Doing it piecemeal would leave them out of step and the project would not compile. The other need is to stop leaning on `ConfigDownloader` as an executor and on the compat apply wrapper. `ConnectivityReceiver` uses `ConfigDownloader.execute` in the same way, so it should move too.

For the executor, I'll submit the migration to `ThreadPoolManager.getBackgroundExecutor()`. It is a general background pool, and the migration's ordering does not depend on which pool runs it. The synchronized migration still blocks until the constructor finishes, so the comment about waiting on the lock stays true with only the executor's name updated. For saving, I'll call `editor.apply()` directly rather than keep a wrapper. `Build` is still imported here, and any version checks elsewhere in the file probably still need a look against the minimum SDK. I'm keeping the `Cookie` class itself. `HttpCookieManager` and `CookiePolicy.ACCEPT_SAME_DOMAIN` still call its static helpers `pathMatches`, `secureMatches`, `portMatches` and `domainMatches`. Those signatures need checking to confirm they accept an `HttpCookie`.

Equality is the subtle part. `remove` builds a fresh `StoredCookie` and relies on `StoredCookie.equals`, which now checks for `HttpCookie` and delegates to `HttpCookie.equals`. The JDK compares name case-insensitively and also considers domain and path. That may not match what our `Cookie.equals` did, so behaviour for duplicate names differing only in case probably shifts, and that needs a look. `buildCookieHeader` relies on `getVersion()` and `toString()`, whose formatting in `HttpCookie` depends on version. `buildUri` still dereferences `getDomain()` and strips a leading dot, so an empty-string domain still deserves attention. Expiry handling in `getCookiesForUri` must map onto whatever `HttpCookie` exposes for max-age or expiry.

Persistence format matters for users upgrading. `StoredCookie` keeps the cookie transient and writes its fields one by one. Data already saved should therefore read back as long as `readObject` rebuilds an `HttpCookie` from the same fields. I need to check that reconstruction, including the name read first from the stream.

A test should add a cookie with a leading-dot domain and read it back through `get` for a matching host and path. It should persist, rebuild the store from preferences, and get the same cookie. It should remove a cookie using a new `HttpCookie` with identical attributes. It should confirm an expired cookie is not returned. It should construct a store from existing preferences and verify that the migration completes after construction. Finally, it should check that `HttpCookieManager` emits a single `Cookie` header joined with "; ", with a `$Version` prefix only when every cookie's version is 1 or above.